AppIconHelper keeps using the first app and icon repositories it ever got from DataModule for the life of the process. When those data sources are replaced, for example between Robolectric tests that each set up fresh data, icon building still reads stale state. It should always use the current sources.

AppIconHelper is a Kotlin object, so it lives as long as the process. It caches appRepository and appIconRepository with `by lazy`, which means whatever DataModule.createAppDataSource() and createAppIconDataSource() return on first access is kept forever. In a test run where each test swaps or resets DataModule's sources, the first test to build an icon fixes those instances. Every later test then reads overrides and cached icons from a repository it never set up. I want each access to ask DataModule again, so I'm turning both properties into `get() =` accessors.

The other option is to add a reset hook on AppIconHelper. That is one more thing each test has to remember to call, so I'm not doing it. The cost of the getter depends on whether DataModule's create methods hand back a shared instance or build a new one on every call. I still need to check that. If they build a new one each time, repeated access inside buildAppIcon could be wasteful, or could see different instances within one call. A test should swap DataModule's sources between two icon builds and check that the second build reflects the new repository, for example an icon-pack override.